The conflict receiver, which handles another app taking the recorder, is hard to read. It calls the visualizer through opaque members `a()` and `c`, and it keeps the recording path in a variable called `extraInfo`. Its alert title and alert text sit in variables whose names are swapped. I want the names to say what they hold, with no change in behaviour, so the code can be maintained safely.

On a conflict, the receiver does the following. It resets the visualizer by calling `visualizerView.a()` and clears the `c` flag. It takes the partial file's path from `WAVRecordService` or `RecorderService`, depending on the extension setting, and deletes that file. It then shows an alert. The path is held in `extraInfo`. The variable `title` holds the conflict message string and `message` holds the warning title, and the call is `showAlert(message, title)`. The visible result is right, because the warning title comes first, but anyone reading the code will think the two are mixed up. The visualizer members are being renamed across the project to `clear()`, `frozen`, `bytes` and `renderers`. So this class has to follow, as do the other broadcast receiver that calls `clear()` and the screen test that reads `bytes` and `renderers`.

I'm renaming the variables rather than swapping the arguments back. Swapping the two strings between the variables and then calling `showAlert(title, message)` passes exactly the same values in the same order, so the alert stays the same. The order probably matches `showAlert`'s parameters, though that is worth a check. I'll rename `extraInfo` to `filePath`. The deletion logic and the WAV-only counter and notification reset stay as they are. A test should pin down two things: the alert shows the warning title together with the conflict text, and the partial file is gone afterwards.